The generated-style binding classes, including the refresh-list binding that pairs a SmartRefreshLayout with a RecyclerView, have drifted apart in form. Their comments also name executeBindings() and hasPendingBindings(), which are probably not what the methods are called in this codebase. Bring this binding in line with the dialog bindings: one shared shape, and comments that name the methods as they exist. Runtime behaviour must not change.

Today the static block builds sViewIdMap and fills it by writing through the static field each time. The constructor casts views[0] to LinearLayout and stores it in mRoot, then reads the field back to call setTag(null). The invalidateAll comment says executeBindings() binds nothing and only clears the flag. Behaviour is fine. The problem is that the code matches neither its sibling bindings, which I am moving to the same layout together, nor the method names, which in these classes are probably n() and q().

I will keep the new map and the cast root in locals, assign the field from the local, and do the first put and the setTag call through the local. The other puts stay on the field, and the slot numbers stay as they are: refresh layout 1, list 2, with the list passed first to super. Only the comment changes in invalidateAll, where mDirtyFlags stays 1. Nothing should change at runtime, so a test only needs to pin down that mRoot is views[0] with a null tag, that the list and refresh slots reach the base correctly, and that a pending rebind is requested after construction.